After a go-live notification is sent successfully, the host's own live notification from the upload service appears at the wrong times. It is gated on whether an upload or live session is already running. The host should get this notification only when the radio's "live" topic will not deliver one to them, meaning the radio is neither a favourite nor subscribed to. Without this, the host gets it twice or misses it.

Right now the success listener shows a toast. It then starts MyUploadService with action_go_live only when fragment.activity reports neither isUploading() nor isLive(). That condition answers the wrong question. The service's job here is to show the host a live notification. The host already receives one through the radio's "live" topic whenever the radio is in favourites or notifications are on. So the right check is !isInFavorites() && !isReceivingNotifications() on the ChatRadioActivities instance. Keeping the upload/live check, or adding to it, would still double-notify subscribed hosts. The existing comment goes too, replaced by one that states the topic rule.

The listener reads the fragment's package-private fields, and the fragment now exposes chatRadioActivities, radioID, radioStream, logoUrl, radioBanner, hostName, radioName and context. The extras therefore need to draw on those: radioImage comes from logoUrl, radioStream from radioStream, and banner from radioBanner. The extra keys stay unchanged so the service keeps parsing them. A test should cover both cases. With the radio favourited or subscribed, no start-service call happens. With it neither, the service starts with action_go_live and the fragment's values in the extras.